The donor list screen attaches a live listener to the "volunteers" data and never detaches it. Each time the screen's view is rebuilt, another listener piles up. Old ones keep firing against views that no longer exist, which wastes work and risks crashes. When a read fails, nothing happens and the user gets no sign that anything went wrong. The listener should live only as long as the view, and a failed fetch should tell the user.

Right now donors_donors calls databaseReference.addValueEventListener with an anonymous listener inside onCreateView and throws the returned reference away. onDataChange clears the lists, rebuilds them from the snapshot and calls notifyDataSetChanged on donorRecyclerAdapter. Clearing first prevents duplicates within a single listener, but it cannot help when several listeners are attached. Fragments recreate their view on navigation, so every pass through onCreateView adds another listener, and there is no way to remove it because no reference is kept. onCancelled is empty, so read errors pass silently.

I'll store what addValueEventListener returns in a field and remove it in onDestroyView. That mirrors onCreateView, where the listener is attached. onDestroy would leave the listener running on a dead view between destroy-view and re-create, and onStop/onStart would mean moving the attach code out of onCreateView. The same pattern is going into home_urgent, banks, donate, home_All and home_nearYou, and MainActivity keeps its user-data listener so it can remove it in onDestroy, so this screen should match them. For errors, a long Toast saying "Unable to fetch Data" is enough, and the list keeps whatever it last loaded. One worry is that getContext() can be null if the callback arrives after detach. Since the listener is removed in onDestroyView, that should be unlikely, but it still needs a look. I'll also update the comments to say the listener lives until the view is destroyed.

A test should navigate away from and back to the screen several times, then change the data. One callback should fire per change, and none should fire after the view is gone. A forced read error should show the toast and leave the list unchanged.